In the History screen, the field holding the delete-records button is called `btn_select`, even though it is bound to the `btn_delete_rec` view and tapping it asks whether to delete all records. The misleading name makes the code and its tests harder to follow. The field should be named after what the button does.

Right now `History` declares a `RippleView btn_select`. It is wired to `findViewById(R.id.btn_delete_rec)` and gets `bottomListener`, like the reset-filters and export-to-Excel buttons. The name probably comes from an earlier role for the button. It no longer matches the layout ID or the behavior: tapping it brings up the `del_all` confirmation dialog. I'm renaming the field to `btn_delete_rec` so it matches the view ID and follows the same pattern as `btn_reset_filters` and `btn_export_to_excel`. I'm not changing the ID or the listener.

The field has package-level visibility, and `HistoryTest` reads it directly to tap the button, so that test has to use the new name in the same change. Other references to `btn_select`, for example inside `bottomListener` if it compares views, still need a look. The existing test already covers the important behavior: tapping the button shows the `del_all` message, and confirming reloads the cursor. It should pass unchanged apart from the field name.